The home screen and the QR unlock screen each build their own house picker dialog: a list of house names, a close control, and a pick that closes the dialog. The two copies are nearly identical and can drift apart over time. Both screens should show one shared picker that looks and behaves like the one on the random password screen. A pick should still report which house was chosen and then close the dialog.

In HomeFragment and UnlockQRFragment the house-selection method does the same work inline. It maps houseInfoList to display names with LocalShowUtils.getHouseLocalName and inflates R.layout.house_dialog. It fills expenses_list with a HouseDailogAdapter and opens a title-less Dialog. It wires close_view to dismiss, and the item listener does the screen-specific work and then dismisses. The only real difference is that UnlockQRFragment casts close_view to TextView before setting the listener, and that cast isn't needed. The per-screen part is just what happens on a pick.

I'll put a static showPicker(Activity, List<HouseInfo>, OnItemClickListener) on HouseDailogAdapter, since the adapter already belongs to that dialog. It does the setup once, forwards the pick to the caller's listener, and then dismisses. Callers then no longer need to dismiss anything themselves. I'm choosing this over a shared base-fragment method because the picker also shows up outside these fragments. The list position still indexes houseInfoList directly, because names are built in the same order. HomeFragment's empty-list toast stays as it is before the call. Each fragment drops its now-unused Dialog, Window and ListView imports; the ArrayList, List and LocalShowUtils imports probably still need a look. A test should check that picking row n passes houseInfoList.get(n) to selectHouse or to the QR request and closes the dialog, and that close_view dismisses the dialog without calling the listener.